After the device rotates, the property search form misbehaves. Its soft-input setup and other calls go to the old, destroyed activity, so the keyboard state on the new activity is wrong. Also, the saleable-area slider is neither reset by the form's clear action nor passed on with a search. Both problems should be fixed.

In PropSearcher.onViewCreated I call activity.getWindow().setSoftInputMode(SOFT_INPUT_STATE_HIDDEN), but the activity field is probably only set once, when the fragment first attaches. After a rotation the fragment gets a new view on a new activity, so that reference points at the destroyed one. The hidden soft-input state never reaches the new window. The fix is to refresh activity from getActivity() at the top of onViewCreated, before any use. I would rather do that than replace every use with getActivity(), because the field is probably read from listeners and async code elsewhere in the class. MortCalEx and MainPage keep the same kind of cached field, so they need the same refresh.

Separately, seekBarSaleable is missing in two places. The clear routine resets gross, price and rent but not saleable. The search bundle carries "area" from seekBarGross but has no "saleable" key. I'll add the reset and put the value under "saleable", and the receiving screen probably needs a look so it reads that key.

For tests, searchSendsTheChosenValues should set the saleable bar and assert that the value comes back under "saleable". A new Robolectric test should recreate MainActivity and check that the new window's soft-input state, masked with SOFT_INPUT_MASK_STATE, is SOFT_INPUT_STATE_HIDDEN.